The view-binding classes look up views through R.ViewId (and the fully qualified R.ReelsViewId) instead of the standard R.id resource class. Those lookups should resolve against R.id so the bindings match the IDs the resource build produces for the layouts. Each binding should keep finding the same views and reporting the same missing ID when one is absent.

In ActivityStoryViewBinding's bind method, each view is located by setting id to a constant and then calling rootView.findViewById with the same constant, breaking out of the missingId block if the result is null. For cvProfileImage, llSVOther, profileToolBar and rlSVUserDetails, that constant comes from R.ViewId. Android's generated resource class puts view IDs under R.id, so R.ViewId is probably not where these constants are meant to come from. The fix is to point both the recorded id and the lookup at R.id, keeping the two references identical so the error still names the view that failed.

I'm renaming rather than adding an alias class because every sibling binding uses the same pattern. ActivityUserProfileBinding, DialogRateBinding, DpUserItemBinding, DialogViewPostVideoBinding and FormatFourSquareBinding all need the same switch, including the fully qualified story.reels.downloader.video.R.ReelsViewId references. The lookup order, the null checks, the casts and the break-to-throw flow stay as they are. Any remaining R.ViewId or ReelsViewId usages elsewhere in the project still need a search. A test should inflate each layout and bind it successfully. It should also remove a view such as rlSVUserDetails and check that the thrown error names that ID.